The Parcelable creator for supported-documents responses reads field 15 (an int) and field 23 (a list) through an opaque SafeParcelReader.write dispatch that takes magic numeric arguments. These reads should use plain, named SafeParcelReader calls so the deserializer is readable and maintainable.

Today field 15 goes through SafeParcelReader.write with an Object array of parcel and header plus a pair of numeric constants, and the result is cast to Integer and unboxed. Field 23 goes through the same dispatcher with a different pair of constants and is cast to ArrayList. Nothing at the call site says what kind of read happens. The same int constant pair is being swapped for SafeParcelReader.readInt in the other creators, so field 15 should become readInt(parcel, header) as well. That also drops the boxing and the casts.

For field 23, I would rather not guess at a createTypedList with a CREATOR. The natural fit is to create a fresh ArrayList and fill it through SafeParcelReader.readList, using the class loader of SupportedDocumentResponseserializer. I probably still need to confirm that readList exists with that signature and that this class loader is the right one for the list elements. The other cases stay as they are. A round-trip test should write a response with field 15 and a non-empty field 23, read it back, and check that both values match and that ensureAtEnd does not throw.